In the list fragment's retry handler, the local variables have cryptic abbreviated names (prr, rpr), which makes the code hard to read and maintain. They should get descriptive names so that readers can see at a glance what each one holds. Behaviour must not change.

The retry click handler in ListBaseFragment builds a ProgressBar and a RelativeLayout.LayoutParams centered in the parent. It clears containList, adds the spinner with those params, and calls loadData. The locals are called prr and rpr, which tell a reader nothing. I'll rename them to progressBar and layoutParams. Those names say what the values are, and they don't clash with anything else in the anonymous listener's scope. I'm not extracting a helper method or changing the spinner setup, because the goal is readability with identical behaviour.

The same cleanup applies to sibling code in PostsListBaseFragment. There, b becomes isRead, and the misspelled titleStype and contentStype become titleStyle and contentStyle. Every use of each name has to be updated along with its declaration, or the build breaks. No new test is needed. The existing behaviour of retry showing a centered spinner and reloading should still hold, and a successful compile is the main check.